The forum Q&A answer list fragment implements a list/scroll contract from its own local package. Sibling forum, rating, web and game-detail tabs each do the same from different packages. Hosts that treat tabs uniformly through one contract may therefore miss some of them. This answer list should expose the same contract as its siblings.

Today ForumArticleAskListFragment extends ListFragment and implements PagedListContract, imported from a package called paging. The sibling fragments import contracts of the same or similar purpose from listing, contract, app.list, common, app.paging, handler and callback. So there is probably no single type a host can check against. I want every one of these fragments on the same interface, so I move this one to IScrollable in com.gh.common.iinterface.

The class line and the import change here. The fragment's existing overrides still need a look: whatever PagedListContract required must line up with IScrollable's methods. Otherwise the Java class will not compile, or it will keep dead methods. I also need to check for callers that cast to the old contract, and whether the old interfaces can go once nothing uses them. A test should pin down that a host holding this fragment recognises it as IScrollable and that its scroll behaviour still fires.